The common-address code doesn't line up. The address repository and its error mappers expect an address result with `fromSaved`, `fromList`, `fromError` and `loading` factories. The result class offers differently named factories and generic subclass names like `Failure`. The result API should match what its callers use, and its success and failure cases should have distinct, descriptive names, as in the other personal-module result classes.

Right now `AddressResult` has companion factories `addCommonAddress(poiData, type = 0)`, `failure`, `commonAddress` and `idle`. They build `GetCommonAddressResult`, `AddCommonAddressResult`, `Failure` and the `Idle` object. The repository's `saveAddress` and `fetchCommonAddresses`, plus `ErrorResultMapper` and `ThrowableResultMapper`, are being moved onto `AddressResult` and call `fromSaved`, `fromList`, `fromError` and `loading`. I could rename those callers back to the old factory names instead. But the new names say where each result comes from. `loading` also fits how the streams use it: it is the first item through `startWith` before the request finishes.

I'm renaming the subclasses to `GetCommonAddressSuccess`, `AddCommonAddressSuccess` and `AddressFailure`. A bare `Failure` would clash in meaning with the same nested name in the balance, phone-code and recharge results, which are getting the same prefixed treatment.

I'm keeping `Idle` as a single shared object, and `loading()` still returns it, so loading states still compare equal. `fromSaved` keeps its default `type` of 0.

Any `when` over the old subclass names, probably in view models or activities, still needs a look. A test should check that `fromSaved` without a type carries 0. It should check that `fromError` wraps the throwable in `AddressFailure` and that `loading()` is `Idle`. It should also check that a failing save emits `Idle` first and then an `AddressFailure`.